The invite screen's fragment has two comments warning that the invite limit and the user level, passed straight to setText, might be read as string resource ids. Those warnings should not linger as unresolved notes. The limit and level must display as plain text.

Right now the fragment fills limitText from inviteInfo.getLimit() and leaveText from AppConfig.currentUser.getLevelUser(), both without String.valueOf. Beside each sits a comment saying that if the getter returns an int, setText treats it as a resource id. The neighbouring fields, such as moneyText, vipText and winText, do wrap their values in String.valueOf. The comments flag a risk but settle nothing. If the getters return int, the screen would show the wrong text or fail to find the resource. If they return String, the comments are just noise.

My plan is to make sure both values are strings where the model defines them, probably in the files that change alongside this one, and then drop the two comments. I am not adding defensive wrapping at the call sites. I still need to check both getter return types. A test should confirm that the limit and level text views show the literal values from the model.